When the popup's transfer-order request fails, the courier gets no feedback. The popup stays silent, as if nothing happened, and the courier can't tell whether the order was handed off. The app should say so on failure, so the courier knows to try again. The request should also go to the courier API over https, in line with the other screens.

In MyPopWindow, the transfer call first checks for a network connection and toasts "没有网络连接，请连接网络" when there is none. With a network, it posts order_id to the transferOrder endpoint over plain http. Its onError body is empty, so a dropped connection or server error ends with no message at all. The fix is to show a toast in onError, "网络错误，请重试", matching the existing toast style from CommonUtils. I'm also switching the URL to https, as the other screens are doing for their endpoints.

I'm only adding the toast rather than retrying automatically. The courier should decide whether to resend a transfer. The success path stays as it is.

A test should drop the transferOrder request in flight, probably via the reworked Flow.dropRequest, which now takes a path. It should then assert that the error toast appears.